The playback tab's position listener works out whether playback is the visible page from its own page-index fields. Other listeners track the active page through a different mode value, so they can disagree. It should use the one shared page mode, and it should read the playback time from the field the rest of the code uses.

Right now `onProgress` returns early unless `BaseFragment.currentIndex` equals `BaseFragment.playbackIndex`. When the touch-down flag on the time bar is clear and the item is `PlayState.PLAYING`, it passes `player.getAdEntity().timestamp` to `owner.setTime`. Elsewhere the fragments set a single `BaseFragment.currentMode` in `onCreateView`, and the other listeners (`PlaybackStatusListener`, `RecordListener`, the new `RecordStateListener`) compare it against `MODE_*` constants. If this listener keeps its own index pair, it can fire, or stay silent, out of step with them. So I switch the guard to `currentMode != BaseFragment.MODE_PLAYBACK`, which keeps the same meaning: ignore progress unless the playback page is current.

For the time value I read `duration` from the entity. That field probably carries the position that `setTime` expects, but I still need to check its meaning on the entity so the time bar does not jump to a total length. A test should show that progress events are dropped while another mode is active. It should also show that while playing with no touch-down, `setTime` gets the entity's `duration`. I also need to check that no remaining code still writes the old index fields.